The refund and VAT receipt test assumes the order details always offer a VAT receipt link. VAT receipts are now a remote-config feature (`isVATReceiptEnabled`), and the app leaves it off by default. As a result, the test either clicks a hidden link or times out waiting for a dialog that never opens. The test should enable the feature itself and fail with a clear message when the details do not offer VAT receipts.

Today `vatReceipts` calls `performClick` on `text_vat_receipt` straight away. It then waits for a `VATReceiptDialogFragment` in the details' child fragment manager. Nothing checks that the link is shown. With the flag off by default, the link is probably hidden, and the only symptom is a wait that never finds the dialog. The controller now copies the generated feature flags into preferences through `_Shared_Pref_Utils.setRemoteConfigDetails`. It does this both in `setFirebaseDefaultsAndFetch` and on download success. So the test must set the value before the app activates remote config, not afterwards.

I'll publish `isVATReceiptEnabled` as "true" through the test's `FirebaseRemoteConfig` in `startServer`, the `@BeforeClass` hook, so every test in the class sees it before any activity starts. I could write the preference directly instead, but that would skip the remote-config path the app really uses. I still need to check that the published value survives across the tests in the class.

In `vatReceipts`, I'll first wait until the link `isShown()`, because the details may reveal it only after loading. Then I'll assert it with a message, so a disabled feature fails as "the details offer the VAT receipts" and not as an unexplained dialog timeout, whatever `waitFor` does when it gives up. The test should pin down that, with the flag on, the link is visible and tapping it lists the receipts.